Several media-sending paths each carry their own copy of the same loop that reads a content stream fully into memory before Base64-encoding it. I want one shared way to read a whole stream, so the copies can't drift apart and fixes land everywhere at once.

In ImageUploadTask, mode 0 opens the uri's stream and reads it to the end in 8192-byte chunks into a ByteArrayOutputStream. It then compares the total size against VideoMeetingChatFragment.maxVideoBytes and, if the total is at or under that limit, Base64-encodes the raw bytes. ChatTaskRunner, ImageSendRunnable, ImageEncodeTask and ChatAndSmsTask each hold an almost identical loop. I'm putting the loop into a FileUtils.readAll helper that returns a byte[], and every one of those sites calls it. Fixing each copy in place would leave five or more loops to keep in sync.

Here the size check moves from raw.size() to raw.length, and the <= comparison stays the same. Which branch runs doesn't change. A test should check that readAll returns every byte when the stream hands back short reads, that an empty stream gives an empty array, and that input longer than one 8192 chunk comes back whole. The ByteArrayOutputStream imports probably become unused in some of these files and need a look. Other files still need checking for more copies of the loop.